On a button that is already showing, setImage has no visible effect: the old picture keeps being drawn. With size fitting turned on (ADJUSTSIZE), sizing a button before it is shown goes wrong. A pictured button is not sized around its picture, setSize on a button that is not yet shown does not keep the size given, and setBounds ignores the fitted size. Buttons should show new pictures and size themselves correctly whether shown or not.

Right now setImage assigns only `image`. paint picks between imageNormal and imageGrayed and draws that one, so a picture set later never reaches the screen. I will have setImage assign all three fields, so either state draws the new picture. A related problem is in loadImageIfNeeded, which checks `image`. Until paint has run, `image` probably has not been set to the enabled picture, so fitting done before the first paint (for example from addNotify) does not count the picture. I will set `image` to imageNormal at the start of that method.

In setSize and setBounds, adjustSizeToContent receives getGraphics(), which is null before the button is shown. I will route both through adjustSize, which keeps the given size when there is no graphics context. setBounds also passes its raw arguments to super, so the fitted Width and Height are lost. It should pass the fields, as setSize already does. Tests should pin three cases: after setImage and paint, a shown button draws the new colour. With ADJUSTSIZE on, a 40×40 picture gives a width of 44 after addNotify. An unshown labelled button keeps its setSize width of 50.